The baseline navigation graph opens on the mission list instead of the data loading destination, which has its arguments filled in. Entering the graph should first land on data loading with no mission picked, and that route's documentation should say it is the graph's start.

BaselineStartRoute already builds the data loading route from OnboardingRoute.DataLoadingWithArgsRoute. It fills in mission id 0, the "BASELINE" mission type and null sub-mission names, and start() returns that route. But its Javadoc describes it as the route that the UPCM language path opens. Meanwhile the graph registration in BaselineNavGraphKt starts at BaseLineRoute.MissionRoute, so the graph starts at the mission list and this route is not its start. The fix is to make the registration pass BaselineStartRoute.start() as its start destination and update the comment there. In this class, the class Javadoc and the comment on start() should then call it the graph's start route instead of naming the UPCM path.

I keep the route-building code as it is, because the same string has to match a destination that is registered. Only the documentation changes here. A test should enter the graph and confirm that data loading comes first. It should also follow the flow afterwards: refresh, mission, activity, surveyee, sections.